The bank-card screen tests cover the list, pull to refresh, setting a default, deletion and the add limit. They never check the two cases where the app has to refuse the user. A card with a withdrawal still being processed must not be deleted. Once a quick-pay card is bound, it becomes the only card and is locked: no other card can be added and it cannot be set as default. These paths can break without any test noticing. I want a test that walks through both cases the way a user does, from the account screen.

Today the bank-card test class drives My Bank List through loading, refreshing, setting a default and deleting, and checks that the add button opens BankCardAddActivity. Nothing exercises the refusals. I need a user who cannot delete a card because of a pending withdrawal, and one whose quick-pay binding locks the list. Both depend on server state, so the test has to set that state up directly and then look at what the screens show.

The setup is a new user with two bound cards (tails 0001 and 0002), a withdrawal password set through AccountService.setWithdrawPassword, a deposit of 500, and a withdrawal of 100 from the 0002 card through BankService.withdraw. I assert that the withdrawal returns non-null so a failed setup can't pass quietly. Then I go Home → user info → Account → bank menu, so the list loads the way a user would open it. Deleting 0002 goes through the long-press dialog and the confirmation. Afterwards the toast should read "该银行卡有处理中的提现，暂不能删除", and the service should still report two cards. Checking the service rather than only the list makes sure the refusal really happened and wasn't just shown.

Next I bind quick pay with server.quickPay, using the parameters from ApiClient.fetchQuickPayParam and the 0001 card. Then I pull to refresh on the PullToRefreshListView and wait until 0002 is gone. That gives me the "only card" state. I drain the looper before tapping add, so the screen has taken in the updated card list. Tapping add should show "已绑定快捷支付卡，不可再添加银行卡" and start no activity; I check getNextStartedActivity for null. Finally, tapping the 0001 row opens BankCardInfoActivity, and defaultSetButton must not be shown. I use isShown rather than the visibility value, so a hidden parent also counts as hidden.

The imports change with this. I need assertNotNull, AccountService and ApiClient, and the View import is no longer used here, so it goes. CashDrawTest had an odd way of asserting that quickPay is non-null, and it now uses the same assertNotNull. The waits compare whole toast texts, so they stay exact. Before the first tap I wait on the masked card text, because the list fills in asynchronously.